The refresh list in this screen is driven through two calls named c() and d(), which say nothing about what they do. Screens should use the widget's readable refresh calls instead, and showing the refresh state for a load the screen starts must not start a second fetch.

Right now, when an automatic refresh starts the service, this activity calls pullRefreshList.d() to show the header's loading state. When the feed is processed, it calls pullRefreshList.c() to end that state. In the widget, d() only shows the state, and c() just forwards to onRefreshComplete(). The public setRefreshing() does more: it also calls the listener's onStateChanged(), the same way a pull does. So the readable name carries the side effect, and the unclear one is the one screens actually need. If I simply switched this screen to setRefreshing(), an automatic refresh would probably tell the listener and fetch a second time.

So I am changing the widget itself. setRefreshing() will only show the state. Notifying the listener becomes a private path used only by a real pull or by reaching the end of the list. Then c() and d() can go. That means every other caller has to move to the new names too: the other YouTube and Twitter screens and RefreshListener. Tests that call setRefreshing() to fake a pull will need to perform an actual touch pull instead. A test should also check that a first start launches the feed service exactly once.